Three tests in CameraOptionsTest repeat the same five-line setup. Each one connects the camera, builds CameraOptionsActivity, finds optionsRecyclerView, waits until the list has more than one child, and lays it out. The copies make the tests harder to read and easy to let drift apart when the setup changes. I want that setup written once and shared by these tests, so each test reads as just its own interaction and assertions. What the tests check should not change.

Three tests in CameraOptionsTest start with the same steps: connectCamera, build and set up CameraOptionsActivity with Robolectric, look up the RecyclerView by R.id.optionsRecyclerView, waitUntil its childCount is above one, then layOut. Those tests are optionsListShowsReadableGroupedSettingsAndTheFirmware, tappingAnOptionWithChoicesOpensItsDetails and optionsWithoutBuiltInChoicesOpenOnlyWhenTheCameraSaysSettable. After the setup, the first test needs only the list. The other two also need the activity, because they read shadowOf(activity).nextStartedActivity.

The file already has a small private helper, details, so I'll add another private helper next to it. It will run the shared steps and return the activity and the list together as a Pair. Kotlin destructuring lets each test take only what it uses, and the first test can ignore the activity with an underscore. I could put the work in a @Before method, but that would connect the camera and start the activity for every test in the class. Some tests probably use details or other setups, so that would be wrong. A helper that each test calls is more explicit and only runs where it is wanted.

The wait condition and the order of the steps must stay exactly as they are now, because the click and text lookups depend on the list being populated and laid out. The assertions themselves don't change. The refactor is right if the same three tests still pass unchanged after they switch to the helper.